The drawing view creates a brand-new Paint every time it redraws, so while a finger moves across it, every frame allocates an object inside onDraw. That creates garbage at the worst moment and can make drawing stutter, and it is the kind of allocation the platform advises against. Drawing should produce no per-frame allocations. Existing behaviour has to stay exactly the same: strokes look as they do now, and a stroke already drawn keeps its own colour after the stroke colour is changed. A colour change applies only to strokes drawn afterwards.

Right now the view keeps only an int `strokeColor`, and a private `strokePaint()` helper builds a fresh anti-aliased STROKE paint from it on each call: round join and cap, width of 8 times the display density. `onDraw` calls it whenever `drawPath` is non-null, which is every invalidate during a gesture. `ACTION_UP` calls it once more to pair the finished path with a paint before adding it to `paths`. The cost is in `onDraw`. The paint is rebuilt per frame, although it only ever differs after `setStrokeColor`.

The obvious fix is to cache one Paint and have `setStrokeColor` call `setColor` on it. That would be wrong here. `paths` stores `Pair<Path, Paint>` by reference, and the redraw loop replays each stored pair onto `drawCanvas`. Mutating a shared paint would recolour every kept stroke the next time that loop runs. So I hold a `strokePaint` field and treat it as immutable. `setStrokeColor` builds a new Paint and replaces the field, and nothing ever changes a paint after it is made. Strokes drawn in a row with the same colour share one instance, which is harmless because nobody mutates it. The constructor calls `setStrokeColor(Color.BLACK)` so the field is never null. The default stays black, and the width still comes from `getResources()`, which the context makes available at construction. Once `onDraw` and `ACTION_UP` use the field, the helper and the int field can go.

A test should draw a stroke, change the colour, and draw another. Each entry in `paths` should then hold its own colour. The first stroke's paint should keep the old colour after the change, including after the redraw loop replays `paths`. Repeated `onDraw` calls during a move should reuse the same paint object and create no new ones.